The sport-trail result screen in the member section still shows a failure or "no data" state through the activity's emptyView. That view is being replaced by loadingLayout as the placeholder. When the request fails, or the first page comes back empty, the user should see loadingLayout. Otherwise the screen is left blank or out of step with the new layout.

Today SportTrailResponseHandler makes emptyView visible in two places. The first is onFailure, after it stops refreshing and shows the "网络请求数据出错！" toast. The second is the success path, when the body exactly equals the hard-coded empty first-page JSON (resultFlag 8001, empty models, page 1, perPage 5, total 0). Any other body goes to activity.updateList(). The activity is moving to loadingLayout as its placeholder, so both places should make that visible instead. I'm keeping the rest as it is: the exact-string comparison and its quirk, where any other spacing or field order skips the placeholder, stays unchanged. Whether loadingLayout is a field the handler can reach, and whether emptyView still exists, is something I still need to check in the activity.

SportTrailResultBean now has nested Success and DayFitnessRecord classes, and DayFitnessRecord lists FitnessRecord. So I'm adding the FitnessRecord import here in case the handler touches those records. If nothing in the handler uses it, the import is unused. A test should check that a failed request and the exact empty body each make loadingLayout visible, and that any other body calls updateList.